Every screen that listens for the KongKaiMoreResult query reply acts on whatever reply arrives first. It does not check which device the reply is about. If a query for another device comes back first, the FiveOne screen fills its records and chart entries with the wrong device's data. It then ignores the real reply, so the bad data stays. Each screen should only act on replies for its own device.

In FiveOneActivity, KongKaiMoreResultEvenBus returns only once isResult is true. Any reply sets isResult and fills the record and entry lists exactly once. Those lists are never cleared, so a stray reply for another device gets there first and locks the screen onto the wrong data. I will add a second early return for when result.devs does not match this device. The check is that devs.idx differs from fiveOne.idx, or devs.gate_idx differs from fiveOne.gateway_idx. A mismatched reply then never sets isResult. Because fiveOne is lateinit and an event could arrive before it is set, I also return early when fiveOne is not initialized. If devs is null, the reply still goes through as before, since there is nothing to compare.

I am adding the same device match to the other subscribers to this event, each using that screen's own index and gateway fields. A test should send a reply for another device first and then the matching one. The FiveOne lists should end up filled from the matching reply, and the mismatched reply should change nothing.